In the unlock reward dialog, the loading spinner keeps rotating after ad polling ends. This happens when an ad loads, when polling is cancelled, and when it fails. The rotation should stop whenever a poll finishes. A tap that replaces an earlier poll should keep the spinner running for its own poll.

Right now rewardUiUpdater starts dialog.animator, sets the button text, and suspends in withContext(Dispatchers.IO) on adLoadLoop. After that it returns early if dialog.adShown is set. Otherwise it resets the tip, the button text and the spinner. So the animator is only dealt with on the timeout path. A loaded ad returns with it still running. A cancellation or exception skips the reset entirely. I want to wrap the IO wait in try/finally and cancel the animator in the finally block, which covers every exit, cancellation included. Putting a cancel call just before the adShown check would not run on cancellation.

The tricky case is a newer tap. If a fresh poll has replaced this one, cancelling here would stop the spinner the new poll just started. So I only cancel when dialog.job is null or is this coroutine's own Job, compared by identity. This probably assumes dialog.job is set to the launched job elsewhere, which still needs a look. The comment about a loaded ad also needs updating. Tests should check three things. The spinner stops after an ad loads and after a cancel. The timeout reset still happens. A superseded poll leaves the newer poll's spinner running.